The IM screen tests never check the notification and call-record screens. Nothing confirms that the "notificationList" redirect link opens a list that splits notices by type and shows per-type counts. Nothing confirms that tapping a notice marks it read and opens its detail. Nothing confirms that the "callRecords" link lists a user's calls with missed calls labelled, or that the missed-calls tab filters correctly. These screens draw on server-side state, so a regression here could go unnoticed. I want tests for them against the stub server, driven through the same redirect entry points that users reach.

The IM screens test class already exercises several chat activities through RedirectActivityUtil and the stub server. The pattern is: sign a user up, open a host activity, fire a redirect, then build the next started activity with Robolectric and wait on its visible texts. Notifications and call records have no coverage at all. I need to confirm that the stub server exposes a notifications store and a calls store, which the tests reach as server.notifications and server.calls. The notifications store also needs a READ state constant, which lives in Notifications under the server stub package. If either store is missing, I add it before the tests can compile.

For notifications, the first test seeds one notice of type "1" (交易通知) and one of type "2" (系统通知). It opens "notificationList" with argument "1" and waits until the trade notice's title "订单已发货" and the tab label "交易通知(1)" both appear. That pins both the list content and the per-type unread count in the tab. It then clicks the second child of rg_notification_type and expects "版本更新". That shows switching types reloads the list for the other category. I click the RadioGroup child directly so I don't depend on button ids.

The second notifications test covers the read path. It keeps a reference to the JSONObject the stub returns from add, taps the row containing "货款已到账", and waits until that notice's state equals Notifications.READ. It also waits for the tab text to become "交易通知|", meaning the count disappears once nothing is unread. Asserting on the server-side object proves the client actually sent the read call, not just a cosmetic change. The detail activity is then built from the list's next started intent and must show the body "您的货款已到账". That confirms the right notice was passed through.

For call records, the first test registers two users and stores a call for one of them, naming the other user as the counterpart. It uses state "7" at "12:30". After redirecting via "callRecords" with an empty argument, it expects a row reading "13900000691|未接". So state "7" has to render as a missed call. This depends on how Screens.texts joins row texts, and I think it uses the pipe separator, which is worth a quick check. The second test adds a state-"2" call alongside the state-"7" one. It first waits for the non-missed caller to show, then clicks the second child of segment_tablayout. After that it asserts the missed caller is present and the other one is gone. Waiting on the negative condition avoids a race where the old list is still on screen.

Each test uses its own mobile numbers (13900000681 and upward, plus the 69x range) so data seeded in the shared server doesn't collide between tests. Lookups like server.users.byMobile and the helper id must resolve a user from a mobile number. id probably already exists in this class. The imports grow to cover CallRecordsActivity, MyNotificationsActivity, NotificationDetailActivity and Notifications.

A concern is that segment_tablayout's second child may not be a clickable tab view in every tab-layout implementation. If clicking child 1 doesn't switch tabs, I'll need to check the widget's structure. The same applies to whether the RadioGroup's children are really the type buttons in order.